When someone signs in on a service over another person's saved ID, the cached profile is dropped, but the previous user's stored contact list stays. For example, bob exits, then alice signs in on msn and sees bob's contacts mixed into hers. A new login should show only that person's own list.

There are two places where the code checks whether the login being used differs from the account's current one. One compares currentAccount.displayHandle with names[slot]. The other compares currentAccount.userId with loginName. When they differ, the code nulls the cached profile fields: nickname, proxy and iconImage in the first, and displayName, statusMessage and profileInfo in the second. It leaves the message list alone, so entries restored from the old user's record store stay there when the new user comes online. The simplest fix is to clear getMessageList(false) in the same branch, next to the profile reset. The false argument probably means "don't create if missing". That needs a look, because if it can return null this would throw.

I clear only when the handle actually changes, so signing in again with the same ID keeps its saved list. A test should cover the flow across restarts. Bob signs in on msn, has alice on his list, and exits. After a restart, alice types her ID over bob's saved one and signs in. Her list should have carol and should not have the alice entry that came from bob's Friends list.